The schema type system for the payment services has been recompiled, and its type entries now carry new handle names. The generated interfaces, UsernameTokenDocument among them, still resolve their SchemaType through the old handles. Those handles no longer exist in the system, so loading these interfaces fails before any document can be parsed or built. Each interface needs to resolve again against the current system.

Right now UsernameTokenDocument sets its static type field by calling typeSystemForClassLoader with the system name s6D84E0299DB4531742FC04B01BB1CC0A. It then calls resolveHandle with "usernametoken897cdoctype". The nested UsernameToken does the same with "usernametokenfe0delemtype". The file's own comment says that if the handle does not match an entry in the system on the class path, loading the interface fails. Once the system is recompiled, the handles get new hash suffixes while the system name stays the same. The document type now needs "usernametoken79c0doctype" and the element type needs "usernametoken37cfelemtype". The Authorization, Session and Icoms* interfaces have the same mismatch and get the same handle updates.

I am only changing the handle strings to match the compiled system. The alternative is to regenerate these interfaces from the schema. That would most likely also throw away the hand-written comments, so I am not doing it. The document type and its nested element type must both point into the same system, or the factory and accessors won't fit together. The remaining handles in other interfaces still need checking against the compiled index. A test should load each interface and build a document through its Factory without initialization errors, and it should confirm a usernameToken round-trips its created attribute.